The arrival answer bean keeps ROW_COUNT, RESULT_CODE and RESULT_MSG in fields named routeName, routeType and routeDirection. That makes the error handling in the arrival screen misleading to read. The fields should carry names that match what they hold, with behaviour unchanged.

Today the parser stores ROW_COUNT through setRouteName, and RESULT_CODE and RESULT_MSG through setRouteType and setRouteDirection. It needs a comment to say so. In the activity, the result handler checks getRouteType for "ERROR", opens the line panel when getRouteName equals "0", and passes getRouteDirection to showState. Anyone reading that code thinks it deals with route metadata. A comment only patches over the confusion, so I'm renaming the bean's fields and accessors to rowCount, resultCode and resultMsg.

The logic stays the same. The null-or-empty check, the "ERROR" comparison, the "0" row-count check and the else branch that reads getArrivalItems all keep their current behaviour. I'll update the parser's setters, the activity's getters and the comments that explain the old mapping. The shared-rules test should call getResultCode and getResultMsg and still pin "SUCCESS" for stop 2006 and "ERROR 정류장 정보가 없습니다." for 9999. The local variables in the handler still need a look, since they probably still carry the old route names.